The order detail and related screens read their mode from an intent extra oddly named "typeTextView". Any caller that passes the plain "type" key is ignored, so the screen falls back to its default and shows the wrong layout. Every screen should use the key "type".

The order detail screen reads its tab with getIntExtra("typeTextView", -1). The -1 default matches none of the type branches, so no action layout appears. It also passes "typeTextView" on to DDGouwuFuwuComment. The same key is used in Repair, Shoudong, PaySuccessDingdanDetail, JieSuan, PeijianDetail, BaoxiuActivity, EditAddressActivity, RechargePayActivity, RegisterActivity and TeseDetail. It is unclear why the key has that name. Fixing one screen alone would not work. Sender and reader must agree, so I rename the key to "type" everywhere it is put or read, comments included. Callers in files I have not opened probably need the same rename, and I still need to check them.

Values and defaults stay as they are. Some senders put a String ("0" for the comment screen, forwarded strings in RegisterActivity) and others put an int, so I keep each type unchanged. A test should start the detail screen with an int "type" extra and check that the matching action layout appears. It should also check that Repair forwards the value to Shoudong, and that EditAddressActivity enters edit mode when given 102.